The connect-mode auto view no longer builds against the current shared APIs. It imports a logging class from a package that is no longer used. It calls connection-manager and app-manager methods that have been renamed or replaced. The view should compile again, keep saving the chosen mode, and keep picking the per-country auto mode list, in the same way as the mode dialog now does.

Right now ConnectModeAutoView logs through log.util.core.Logger. It stores a picked mode with ConnectManager.setConnectMode. It reads its region from AppManager.getRegion, once when it inflates and again in refreshModes to notice when the region changes. None of these match the current shared code. Logging goes through com.orhanobut.logger.Logger. The AppManager in com.free.base keeps IP lookups and describes the "country code they give". ModeDialog already uses saveConnectMode and AppManager.getCountryCode for the same job. I'll make the same three substitutions here so both mode pickers stay consistent. The alternative is to add back getRegion or setConnectMode shims, but that would keep two names for one concept.

Behaviour should not change. setCurrentMode still persists first and then calls refreshModes, so the highlight is read back from the stored value. refreshModes still compares the cached region with the current country code and reloads getAutoModeList only when they differ. The null-list handling stays as it is. One edge case is a country code that is null before any IP lookup is stored. TextUtils.equals handles null, and getAutoModeList probably returns null for it, so that still needs a look. A test should check that picking a mode persists it, and that a change in country code reloads the auto list.